When a dasher has no preferred vehicle, or that vehicle has no type id, the cart repository sends an empty string as the vehicle type. It should send no vehicle type at all, so that an absent vehicle is not mistaken for a real vehicle type with an empty value. This applies both when items are fetched and when an item is created.

Today both the item fetch path and the item creation path compute a vehicleType string from the preferred vehicle. When the vehicle is present and getVehicleTypeId() is non-null, they use its string form. Otherwise they fall back to "". The comment near the fetch call calls that empty value "no filter". An empty string is still a value, though, and it probably reaches the request as an empty parameter rather than being left out. "No vehicle" should be represented as null instead. So I'll change the else branch in both places to assign null, and reword the comment to say the type is null in those cases.

I'll keep the two branches in step rather than add a helper, to keep this small. What still needs a look is whether fetchItems and createItem, and the request layer under them, accept a null vehicle type and leave the parameter out rather than sending "null". A test should pin down that with no preferred vehicle, or with a vehicle whose type id is null, both calls receive null, and that a real type id still arrives as its string.